The calendar/agenda presenter no longer builds against the interfaces it depends on. The meeting list view, the binder sync interactor, the live meet manager, the presenter contract, call and callback types, and the event payload have all had methods renamed or retyped. The presenter also reaches the event bus through unclearly named helpers instead of the standard EventBus API. The presenter should compile again and keep the same behaviour: the same loading, grouping, meet start/join and event handling, now expressed through the current interfaces. The agenda screen depends on it.

Today AbstractCalendarPresenter implements MeetingListPresenter and BinderInteractor3.SyncListener. It calls view methods such as refreshMeetings, setDateItems, addMeetItems, scrollToDate, onMeetStarted and onMeetNotFound, and it builds agenda rows from DatedBinder. It registers for events through c_2.c().o(this) and unregisters through c_2.c().s(this), and its handler carries the j_2 annotation. Most of these names no longer match their counterparts. MeetingListView now offers showBoardItems, showMeetingGroups, showBoardPage, showGroupPage and showTitle, and its group methods take the contact package's agenda row type instead of MeetGroup. LiveMeetManager now declares MeetJoinListener, whose state callback is onStateChanged.

The cause is that the collaborators moved and this class did not follow. Rewriting those interfaces back to the old names would undo changes other code already relies on, so I adapt the presenter. Each call goes onto the method the interface exposes now. The sync listener becomes BinderInteractor3.BinderSyncListener. hasMore asks hasPendingChanges. Refresh uses fetchAllBinders(null), and the group path uses hideBinder. onStart and destroy become initialize and cleanup, BooleanCallback's onCompleted becomes onSuccess, and CallManager's setter becomes setCurrentCall. The payload switch reads getCode. The meet checks use UserBinder.isMeet, BinderUtil.isMeetInProgress, BinderUtil.findMeetPeerContact and LiveMeetManager.isMeetInProgress. The mute check on start uses MeetParticipant.hasMuteOnEntry. Agenda rows become the new row type in the contact package, which takes the same date, key and binder arguments that DatedBinder took.

For events, I switch to EventBus.getDefault().register and unregister with @Subscribe. That is the standard library form, and it keeps the pairing intact. Registration happens in initialize, after the controller is created. Unregistration happens in cleanup, after the controller is released and nulled. If the pairing breaks, the presenter keeps receiving events after teardown, which the existing comment already warns about.

Several view-call mappings are not one-to-one by name. onMeetNotFound goes to showEmpty, onAudioCallJoined to onMeetingCreated, refreshMeetings to hideLoading, showStartingMeet to refreshList, and the single-binder update under code 211 to onMeetingRemoved. The rename also changes the three sync callbacks. The "deleted" callback goes to showAppendedMeetings, "created" to showMeetingList, and "changed" to showRemovedMeetings. The log tags in those callbacks still mention the old names. I also still need to check the view implementations, to confirm that each target method does what the old call did. A mismatch there would compile but change what the screen shows.

Some behaviour must not move. Codes 146 and 147 still pass null, which signals a full update, and code 211 still passes a single UserBinder. Only error 404 gets a specific view callback. The group selection reaches the view only after hideBinder succeeds. In populateList, today's empty row is added only when the day is today and meets were loaded. A refresh still uses the "items" view methods, and paging uses the "page" methods followed by showDate(currentDate). After cleanup, hasMore still reports true and the controller is null, so meet loading is skipped. Other implementers and callers of MeetingListPresenter probably need the same initialize/cleanup rename, and that still needs a look across the project.

A test should pin down that initialize creates the controller, sets both listeners and registers with EventBus, and that cleanup releases the controller and unregisters. It should post payloads with codes 146, 147 and 211 and assert the matching view call and argument. It should feed populateList a list and check that the row count includes today's extra row only when the list is non-empty. It should drive startMeet's failure path with 404 and with another code. It should also check that onGroupSelected fires only on hideBinder success.